The user table in the users settings panel is built with a bare number 1 as its constructor argument. Nobody reading the code can tell what that number controls. It should state its meaning in standard Swing terms so the selection behaviour is obvious, without changing how the table behaves.

Today `userTable` is created with `new JTableValtarex(1)`. The argument is most likely a list selection mode that `JTableValtarex` passes on to its selection model, but I still need to check its constructor to confirm that. If it is, then 1 is Swing's value for `ListSelectionModel.SINGLE_INTERVAL_SELECTION`. Using that name gives the same number, so the table should keep allowing one contiguous range of rows. The only code change this needs besides swapping the argument is an import of `javax.swing.ListSelectionModel`.

I could define a private constant in this panel instead. The Swing constant is better because any Swing developer already knows it and it links straight to the API documentation. Other places that build `JTableValtarex` with a bare number probably deserve the same fix, which I can check separately. A test should show that the user table's selection mode is still single interval: selecting a contiguous block works and a second, separate range cannot be added.